The directory administrator tooling can hang when an external command writes a lot to its error output. The command's standard output is read to the end, and only then is its error output read, so a child that fills the error pipe blocks forever. Separately, the credentials file streams are left open when storing or loading properties fails. Commands should always finish, with their error text still collected for status reporting, and the file handles should always be released.

Right now the command runner closes the child's stdin, then reads stdout line by line into `r.lines` until EOF. Only after that does it open a reader on the error stream and fill the `StringBuffer` that becomes `r.error`, which `statusOf` then uses when `p.waitFor()` is nonzero. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our loop never sees EOF, and both sides deadlock. The fix is to drain stderr concurrently. I start a thread that reads the error stream into the buffer while the main thread reads stdout, then `join()` the thread before taking `text.toString()`. `StringBuffer` is synchronized, and the join gives the visibility I need. Merging the streams with ProcessBuilder's redirectErrorStream would also avoid the deadlock, but it would mix error text into `r.lines` and break `statusOf(r.error)`, so I keep the streams separate. If the error read throws an IOException, whatever text was gathered so far is kept. `join()` can throw InterruptedException, but the surrounding catch of `Exception` probably already handles it.

Separately, the credentials writer and reader call `props.store`/`props.load` and then close the stream. If the call throws, the close is skipped and the file descriptor leaks. Wrapping each call in try/finally fixes that, and the existing IOException handling stays the same. A test should run a child that writes a large amount to stderr before its stdout, and assert that the call returns with both the lines and the error text intact.